The video options reach the compress config through fields with unrelated names, so code that reads it has to know that `quality` holds the max size in MB and `frameRate` the max duration. Readers should be able to ask for these values under names that say what they mean.

Today the ability packs video settings into `CompressConfig` fields whose names describe something else. It puts supportAlbum and supportRecord into `keepExif` and `trimSilence`, maxSizeMB into `quality`, and the maximum and minimum duration in seconds into `frameRate` and `audioChannels`. Any reader has to know this mapping by heart, and a misread field is easy to miss.

I don't want to rename the builder fields or change how the ability fills them, because that would touch every caller. Instead I add read-only getters that pass through to the existing fields: `isEnabled` (true when either support flag is set), `maxSizeMB`, `maxDurationSeconds` and `minDurationSeconds`. `MediaEditConfig` gets the same treatment. The readers in other files probably need to move to these names. A test should build a config with distinct values and check that each getter returns its source field, and that `isEnabled` is true when only one of the two flags is set.